Opening an issue from the issue list can crash the app when that issue has no newspaper information attached. Tapping such an item should still mark it opened and show the "open" state without crashing. A user should never lose the app over a single incomplete item.

In this branch of MainTaskRunnable's run, the target is an IssueItemHolder. The code sets item.opened to true, then reads item.newspaperInfo.cid to ask the edition cache for the edition. It subscribes with an IssueConsumer and adds the result to the holder's disposables. After that it hides progressView with 8 (View.GONE) and sets the action button text to menu_issue_open. If newspaperInfo is null, the cid read throws before any of the UI updates run. That is the crash.

I'll guard only the edition lookup with a null check on newspaperInfo. The opened flag, the progress hiding and the button label still run in both cases, so the item ends up in a consistent visible state. The trade-off is that no edition is loaded for such items. Where newspaperInfo can be null is worth a look, and so is whether IssueConsumer case 5 does work the UI relies on. A test should cover a holder with null newspaperInfo: no exception, opened is true, the progress view is gone, the label is set, and no subscription is added.